When a user confirms a new passcode, the app stores it locally before authentication runs, so the passcode is kept even if the account or user request fails. That leaves a device with a saved passcode but no working easy-login. Passcode registration should instead go through the server, which issues this device's easy-login hash. The passcode and its enabled switch should be stored together with that hash, so passcode login only exists on the device once the server has accepted it.

Today, in the confirmation branch where `passcodeCreation` equals `enteredPasscode`, `PasscodeScreenViewModel` sets the UI state to Loading. It then launches a coroutine that calls `appPreferences.setPasscode` and then `doAuth()`. The comment there says it plainly: saving first means the passcode survives a failed account or user request. That ordering is the cause. Local state claims a passcode exists while the server has no matching easy-login hash for the device.

I want one routine that asks the server to register the passcode, receives the hash and, only then, writes the hash, the passcode and its switch. I'm putting it in a separate top-level suspend function in a `passcode.coroutines` package, `registerPasscodeCoroutine`, which takes the view model. I'm not growing the already deep nested `when`/`if` block inside the view model. Because the function lives outside the class, it needs `appPreferences`, `biometricManager`, `authRepository`, `stringProvider` and `navigateBack()`. So those drop from private to public. I accept that this widens the class surface. `coroutineDispatchers` stays private, so the new function probably doesn't use it. It still runs inside `viewModelScope.launch`, as before.

Failure is the key edge case. If the server call fails, nothing should be stored and the Loading state must be replaced with an error, not left spinning. The routine probably needs `stringProvider` for that error text. I still need to check whether `doAuth()` has other callers or can go. Tests should pin two things. On success, the hash, passcode and switch are all saved and the user navigates back. On failure, `setPasscode` is never called and the UI leaves Loading.